When a visit record is entered as a hospital stay, the next step asks only for free text such as a remission note. It should ask for the number of days in hospital, shown with its unit, so stays are recorded as a count of days instead of loose text.

The union-jobs test currently runs the visit-record flow with the default see-doctor mode. It picks a photo, types MZ0001 as the case history number, goes to the next page, fills content_txt with "缓解期" and commits. It then checks that MyBodyManageActivity is on top and that the stored visit carries medicalRecordNo MZ0001. The flow never covers the hospital-stay mode, so nothing checks what the second page asks for in that case.

I am extending the test instead of writing a new one, so the photo and record-number steps stay shared. After "完成", the test opens see_doctor_mode_txt, picks wheelView index 1, confirms with okBtn, then continues as before. On the second page I assert that the texts include "住院天数" and "天", which pins down both the label and the unit. Then I type 5 and commit. That index 1 means a hospital stay is my assumption and still needs checking against the wheel's option order. The screen code probably has to change so it shows this label and unit for that mode. What gets stored for the days is worth checking before asserting it in the store.